MatchListManager still reaches into the old selection and league shapes. It checks selectedLeagueList directly and reads leagueId from league objects. It needs to follow the renamed model so it compiles and league filtering keeps working. The ids selected before and the unselect list should still apply as they do now.

When MatchListManager builds the league list, it checks whether the selection is empty through selection.selectedLeagueList.size(). If it is, it rebuilds the list from strSelect, a comma-split string of earlier picks. Later it drops any league whose ",id," appears in strUnSelect, reading leagues.get(i).leagueId. Elsewhere the selection and league models are being renamed: callers now use getSelectedLeagueIds() and league objects expose id. So this file has to switch to getSelectedLeagueIds() for the emptiness test and to the id field in the unselect loop.

I use the accessor and do not keep some alias field. That matches how LeagueSelectClickListener now reads selected ids. The logic must not change. The empty-selection branch, the split with -1 on strSelect, and the reverse-index removal all stay as they are. I should check that getSelectedLeagueIds() never returns null. A test should confirm that unselected ids are still filtered out, that an empty selection still restores the previous leagues, and that an empty strSelect yields no leagues.